The settings object behind each stamp has getters and setters whose names no longer say what they hold. The photo folder is read through getDateText. The copy folder goes through getFileName, the last-photo thumbnail through getSuffix, and the on/off switch for an entry through isShowLocation. Several more are the same. Anyone reading the camera detail screen or its tests has to keep a private translation table in their head, and mistakes are easy. Every stored setting should be reachable under a name that describes it. Stored data and screen behaviour must not change.

Right now the detail activity and its tests talk to StampOptions through names that have drifted away from their meanings. When the first photo folder is picked, the code checks getDateText for an empty string and then calls setDateText with the picked path. The copy-folder result goes through setFileName, and the copy-folder label shows getFileName. The tests expect getSuffix to hold a thumbnail path under AppConfig.thumbnailDirectory, and isShowLocation to become true once a photo folder is set. They also treat getStampPosition as a date-format spinner index and getPrefix as the entry's name. The behaviour is right. Only the vocabulary is wrong, and it runs through the class, its callers and the tests.

I want each field and accessor renamed to match what it stores. prefix becomes name, suffix becomes lastPhotoPath, text becomes pendingFile, dateText becomes photoDirectory, and fileName becomes copyDirectory. showLocation becomes enabled, showDate becomes includeLocation, stampPosition becomes dateFormat, and jpegQuality becomes photoQuality. showAlbum becomes textBorder, use24HourFormat becomes autoTextSize, and showPreview becomes extraTextEnabled. textWidth becomes textPosition, showTimeZone becomes ready, and so on through the rest of the class. I could instead document each odd name in a comment, or add correctly named aliases beside the old ones. Comments leave every call site as confusing as before. Aliases give each setting two names, and the old names would keep creeping back into new code. A clean rename across every caller is the only option that actually removes the confusion.

Several new names collide with old ones that meant something else, and that is the dangerous edge case. The old String dateFormat held a font file and becomes font, while the old int stampPosition takes the name dateFormat. The type change means the compiler flags most misplaced calls. autoMargin is worse. The old autoMargin flag really means use file time and becomes useFileTime, and the old showExif flag becomes autoMargin. Both are booleans that default to true, so a call left on the wrong one still compiles and silently swaps two settings. The same goes for alignment becoming textSizeOption, since its fallback that picks 1 or 3 now reads autoTextSize. I need to rename in dependency order and check every autoMargin use by hand, not trust search-and-replace.

Beyond the class itself, the activity's result handling and its seek bar, spinner and checkbox wiring all need the new names. DatabaseHelper needs them too, and so does probably the code in AppPreferences.init that copies a row and then deletes the old stamp by id. The database column names probably should stay as they are, so existing installs keep their data. I still need to look at how DatabaseHelper maps columns to setters, to be sure each column goes to the field with the matching meaning after the rename.

The class comment about which string setters store null as given has to name setLogoPath, setFont and setLocationOptions. The comment on the -1 sentinel has to mention getTextSizeOption and autoTextSize.

For tests, the activity tests keep every asserted value unchanged: red text colour, size 40, quality 70, "Day one", text position 1, date format 4, and the saved 11 that resets to 0 after selection 0. Only the accessor names move, which proves the renamed paths reach the same stored data. The database round-trip test matters most. Its stamp builder sets every field to a non-default value, and its field-joining string must list the renamed getters in the same positions. That way, if a column ends up wired to the wrong field, particularly either of the two autoMargin meanings, the round trip fails.